The public entry point in Refraction that corrects a sextant sight is called riseSetTime, and its parameters are named longD and longM. Yet it computes no rise or set time. It takes an observed altitude in degrees and minutes and returns a corrected altitude. Its limb helper, limbAdjustedTime, has the same mix-up: it returns an altitude, not a time. These names mislead anyone reading the celestial fix code or the tests, and they invite longitude to be passed where altitude belongs. The names should say what the functions do. Behaviour and results must not change.

Today riseSetTime takes a date and time, two values named longD and longM, a height of eye, a spinner, and temperature and pressure. It computes three candidates. The first is refractedAltitude from the degree/minute pair. The second is limbAdjustedTime from the same inputs. The third is EphemerisMath.lunarAltitude, which gets the pair combined as longD + longM/60. The method then returns one candidate based on the spinner selection: moon limbs give the lunar value, sun limbs give the limb value, and anything else falls through to the refracted value. Inside limbAdjustedTime, the pair is combined into h0 and corrected for dip. So longD and longM are an altitude in degrees and minutes, and the result is an altitude. The names suggest rise/set and longitude code and simply don't fit.

I'll rename riseSetTime to trueAltitude and limbAdjustedTime to sunLimbAltitude. The parameters become altDeg and altMin, the local Temp becomes plainAlt, and the explanatory comment gets updated to match. I'm choosing rename-only rather than also restructuring the eager computation of all three branches. That computation is wasteful, but changing it would risk altering results, and this task is purely about naming. The selection logic, the default temperature and pressure, and the arithmetic all stay exactly as they are.

Callers must follow the rename. CelestialFixFragment calls riseSetTime with sextantAltitude and 0 for the minutes, and that call needs to become trueAltitude. The equivalence test in AlmanacMathTest also needs updating. It checks that 30.5° with 0′ matches 30° with 30′ to within 1e-9, and it should now exercise trueAltitude. That test is the right pin: it confirms the degree/minute pair is still combined as an altitude after the rename. I should also search for any other references to the old names, including any other callers of limbAdjustedTime.